The same "string resource shown as a Text" helper is written out several times. It appears as the private ResourceText class in the alerts screen, a private text() in ModifierCallbacks, and a package-level text() in DiscoverSingletons that DropdownContent and TabsContent also use. BackupTexts already has an equivalent. These copies should become one shared helper, so a change to how labels are rendered only has to be made once.

Today AlertsScreen renders three of its switch-row labels (low battery, smoke silent, watering) through a private nested ResourceText class. Its invoke calls TextComposable.text with StringResources.get(id, composer) and a long list of defaults ending in 262142. ModifierCallbacks and DiscoverSingletons each hold a lambda with the same body, and DropdownContent and TabsContent reach into DiscoverSingletons.text for theirs. BackupTexts.text(int) already does the same thing and is package-visible. I'm making it the single helper, and I'll add a doc comment saying it also serves the discover, copy-cluster and alerts labels. Keeping DiscoverSingletons.text as the shared one would leave a naming oddity, since BackupTexts would still have its own copy. So the duplicates go, not BackupTexts.

In AlertsScreen I replace each new ResourceText(...) with BackupTexts.text(...) and delete the class. The smoke row uses PanelContentLambda and stays as it is. I also need to check whether the StringResources and TextComposable imports in AlertsScreen are still used once the class is gone. The rowText and buttonText wrappers in the other two files keep their shapes and just call BackupTexts.text. I should check that BackupTexts.text's body really matches the removed copies argument for argument, so the rendered text doesn't change. A test, or a screenshot check, should confirm each label still shows the same string.